The OMID bridge class in ads.omsdk.bridge is named `u`, so every runnable refers to `u.OmidAdSession` and `u.TAG`. That name says nothing about what the class does, and it makes the package hard to read, search and maintain. The bridge class should have a descriptive name, and every runnable in the package should refer to it by that name. Behaviour must stay exactly as it is.

ImpressionRunnable keeps a `u.OmidAdSession`. It calls `adEvents.impressionOccurred()` only when `adEvents` is non-null and logs through `u.TAG`. It catches IllegalArgumentException and IllegalStateException and only logs them. The problem is the name `u`: it is unclear and shared by the whole package. I am renaming the bridge to OmidBridgeImpl and keeping OmidAdSession as an inner class rather than moving it out. StartSessionRunnable creates sessions with `this.bridge.new OmidAdSession(...)`, so the session depends on the bridge instance and should stay nested.

In this file I only update the field type, the constructor parameter and the three TAG references. The null check, the log strings and the exception handling stay as they are. The same substitution has to be made in AdLoadedRunnable, VideoLoadedRunnable, StartSessionRunnable, ActivateSdkRunnable, the click, buffer and pause runnables, and probably other callers I still need to search for. The package compiling is the main check. A test should confirm that an impression is still recorded once and that logs still use the same tag value.